GetInformation only works when it is constructed with an Activity. Its operator, network-type and screen-resolution getters cast the stored context to Activity. If a service, receiver or the Application object creates it, those getters fail instead of returning real values. The class also holds whatever context it receives in a static field, so an Activity can stay referenced after it is gone. Callers should be able to pass any Context and still get the operator, network type and resolution.

The constructor stores the caller's context as is in the static gContext. The getters then cast it: the operator lookup does ((Activity)gContext).getSystemService for TELEPHONY_SERVICE, and the network-type lookup does the same for CONNECTIVITY_SERVICE. The resolution getter calls ((Activity)gContext).getWindowManager(). With a non-Activity context each cast throws. The surrounding handling probably turns that into the failure result, so the caller gets a wrong answer and no visible error. The field comment even tells callers to pass an Activity, which is a trap.

None of these calls needs an Activity. getSystemService is defined on Context, so the telephony and connectivity casts can simply go. For the display, I'll fetch WINDOW_SERVICE through getSystemService and cast the result to WindowManager, which still yields getDefaultDisplay. Once nothing depends on the Activity, I'll store appContext.getApplicationContext() in the constructor. That also stops the static field from pinning an Activity. The Activity import can go and the Javadoc gets rewritten. A sibling GetInformation class in another package has exactly the same casts, so it gets the same treatment. There it also needs a WindowManager import.

One edge case: the application context's default display metrics may differ slightly from an Activity's window, for example with multi-window. For a resolution string that is acceptable. A null context passed to the constructor would now throw on getApplicationContext, so callers should still be checked. A test should build the class from an Application context and assert that operator, network type and resolution come back as real values, not the failure string.